After a screen rotation or recreation, a feed whose tab was hidden at that moment plays nothing when the user later taps that tab. Nothing was playing yet, so it should auto-play its first visible card, as it does on a normal start.

Right now `checkIsNeedAutoPlayOnResume` calls `autoPlayFirstVisible` immediately whenever `getCurrentPlaySquare()` is null. When the activity is recreated while a different tab is showing, the fragment manager restores this fragment, but its `mSquareRecyclerView` stays unlaid-out because its tab is hidden. The auto-play attempt then has no visible cards and finds nothing. Later, when the user shows the tab, no second attempt happens.

So when the list exists but `isLaidOut()` is false, I'll add a one-shot `OnLayoutChangeListener` that removes itself and then auto-plays. Before playing, it rechecks `isActive()` and that nothing is playing yet, because the page may have lost focus or started playing something else in the meantime. A laid-out list keeps the current immediate path. Posting a runnable wouldn't be enough, since the tab may stay hidden for a long time. The pager container gets the same first-layout treatment for its first selection.

Tests should turn the screen while on another tab, tap Home, and check that the first card plays.